The repository host interface still declares its model and ready-check accessors with their old types. The context that backs it now holds different collaborators, so the two no longer agree. The interface should expose the types the context really holds, so that implementations and callers compile and stay consistent.

Right now `RepoHost` promises a `RepoModel` from `getRepoModel()` and a `ReadyCheck` from `getReadyCheck()`. In `RepoContext`, the `repoModel` field and constructor parameter are being switched to `TextComponentSettings`, and `viewRegistry` to `AccountLicenseSource`. Any implementation that returns those fields can then no longer match the interface, probably including `RepoContext` itself. For the model accessor I am declaring the return type as `AppConfiguration`, not the concrete class. `TextComponentSettings` is package-private and final, and it now implements `AppConfiguration`, so the interface type keeps `RepoHost` from depending on that class. For the ready check I use `AccountLicenseSource` directly, imported from `com.miratra.norterex`.

Callers of `getRepoModel()` or `getReadyCheck()` that rely on methods specific to `RepoModel` or `ReadyCheck` still need a look, because those methods may not exist on the new types. Other implementers of `RepoHost` have to change their return types the same way. A test should check that each accessor on the context returns the exact instance passed to its constructor, and that `@NotNull` still holds.